When the player screen is paused or closed, it keeps working in the background. The radio stays connected, a delayed action can still start playback after the user has left, and phone-call changes keep reaching the dead screen. Leaving the player should stop all of this, so nothing starts playing or reacts to calls once the screen is gone.

Right now PlayerActivity connects the radioManager in every onResume, but nothing tears it down. There is no onPause or onDestroy, so the connection stays open. The PhoneStateListener registered with TelephonyManager keeps getting call-state callbacks, the activity stays registered as a RadioListener, and any delayed runnable posted to handler can still fire. If the screen is left within a second, playback can still begin. I add an onPause that disconnects the radio, keeping connect and disconnect paired with the resume/pause cycle. I also add an onDestroy that clears the handler, stops phone-state listening with LISTEN_NONE, and unregisters the listener. This cleans up at the source instead of guarding every callback against a finished activity. While in the file, I also close the asset InputStreams used to build drawables, which today are never closed.

The tests should pin down three things. Pausing, stopping and destroying, then idling for a second, leaves nothing playing. A ringing call after the activity is destroyed doesn't change the playback state the test expects. A pause/resume cycle logs "connected" twice and "disconnected" once.